The recommend list setup in BeerAudioActivity casts the result of getBinding() to BeerAudioBinding even though the activity already extends BaseActivity<BeerAudioBinding>. The cast is redundant noise that makes the code harder to read. The binding should be accessed directly, with behaviour kept exactly the same.

Right now the setup code reads recommendList twice, each time through ((BeerAudioBinding) getBinding()). It then sets a LinearLayoutManager on the first reference and the SelectableListAdapter on the second, each behind a null check. The class is declared as BaseActivity<BeerAudioBinding>, so getBinding() probably already returns BeerAudioBinding and the explicit cast adds nothing. I still need to check BaseActivity's signature to confirm the return type is the generic parameter and not a raw ViewBinding; if it were raw, dropping the cast would not compile.

I'm only dropping the casts. I'm keeping the two separate locals and both null checks so nothing changes at runtime, even though merging them into one reference would be tidier. That is a separate cleanup. There's no new logic, so no test is needed. The screen should still show the voice list with its layout manager and adapter attached, and compiling is the main check.